Several view-binding classes in the user-center module reference view IDs through `R.ViewIds`, which probably does not resolve. The module likely fails to compile, so the "me" screen, the child info header, the change-kid dialog and the about page cannot be built or bound. Every binding should refer to its views through the app's standard ID resources so that it compiles and finds the same views as before. Lookup order, field types and missing-view reporting should not change. Nothing else about how these screens behave should change.

The `bind` method in `MUcenterChildInfoBinding` walks a fixed sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. When a lookup returns null it breaks out, and the code after the block reports that ID as the missing view. The sequence starts with `cl_medal` and `course_tab`, goes on through `detail`, `level`, the barrier, the medal views, the triangle and the various icons, and ends with `u_center_second_icon`. Each ID is written as `R.ViewIds.<name>`. That nested class is not where Android puts view IDs. Declared `@+id` entries are placed in `R.id`, so these references probably fail to resolve. If that is right, the whole module stops compiling, not just one screen.

The cause is the qualifier only. The resource names already match the layout entries the comments describe, such as `detail`, `level` and `mine_change_kid_item_img`. So the fix is to point every reference at `R.id` and keep the name that follows. I could instead keep the existing spelling and add a `ViewIds` holder that forwards to `R.id`. That would keep these files untouched, but it adds an indirection nobody else expects. It would also drift as soon as a layout gains or loses an ID. Hard-coding the integer values is worse, because resource IDs are not stable across builds. Using `R.id` directly is the conventional form and leaves nothing extra to maintain.

Because only the qualifier changes, the lookup order stays exactly as it is. The comments stay accurate. For example, if `detail` and `level` are both absent, the exception still names `detail`, and `level` is never reached. The note about `u_center_photo_barrier` also still holds. It is declared as `Space`, and the implicit cast throws `ClassCastException` if some other view type carries that ID. That risk is separate from this fix, and I am not touching it. In `MUcenterFragmentMeBinding` the field `avatarFrameView` is looked up by `m_ucenter_img_title`. That name mismatch is deliberate in the sense that the ID is what the layout declares. I keep the ID name and only change its qualifier.

The same pattern appears in the other user-center bindings, so they need the same treatment. These are `MUcenterChangeKidDialogItemBinding`, `MUcenterChangeKidDialogSelectBinding`, `MUcenterItemLayoutLevel2Binding`, `MUcenterAboutVipEnglishActivityBinding` and `MUcenterFragmentMeBinding`, and probably more beyond those. I should search the module for any remaining `R.ViewIds` use. Any leftover reference would keep the build broken. After the change, every referenced name still needs to exist in `R.id`, which depends on the layouts declaring it. A name that exists only under the old qualifier would surface immediately as a compile error, so the compiler acts as the first check.

A test should pin down two things. First, inflating each affected layout with all its views present returns a binding whose fields are non-null and of the declared types. Second, when a single view is removed, or a pair as in the comment examples, the reported missing ID is the first one in lookup order. For example, removing only `mine_item_name_textView` from the level-2 item layout should report that name. That confirms the new references resolve to the same views and that the error reporting is unchanged.